When the catalog loads, the cleanup that ends the loading state runs on a background thread and can fire before the podcast list, or the offline fallback list, reaches the view. It should run on the main thread once results have been delivered.

Right now the chain puts doFinally ahead of the error fallback and ahead of observeOn(AndroidSchedulers.mainThread()). So the finally action, which touches the view behind a guard, runs on whatever thread the upstream work uses rather than the UI thread. It also runs after onErrorReturn has swapped in the podcasts from DatabaseManager's getPodcastDao().getAllPodcasts(). Because observeOn only queues the emission for the main thread, the view can leave its loading state before the list is actually shown. Touching views off the main thread is probably what causes the misbehaviour.

I'll move onErrorReturn and observeOn in front of doFinally and leave the subscriber as is. The database fallback still runs before the thread switch, on the upstream thread, so the DAO call stays off the UI thread. doFinally now fires on the main thread after the subscriber has handled the success or fallback result. Tests should check two things: that the finally action runs on the main scheduler after accept, and that a network failure still delivers the stored podcasts.